The poll header and other composables load strings and images by bare numeric IDs like 2131361793 and 2130968609. These break when resources are regenerated and hide what is being loaded. Refer to resources by their symbolic names, with no change in behaviour.

In the poll content lambda, the logo description comes from F2.b_2.L(2131361793, composer). The placeholder, error and fallback painters all come from B4.a_2.A(2130968609, 0, composer). These literals only stay valid for as long as resource numbering does not shift, and a reader cannot tell that they mean the app name string and the logo placeholder drawable. I want plataforma.radio.R.string.app_name and plataforma.radio.R.drawable.ic_logo_placeholder, so the compiler resolves them on every build. The comment about the same image being reused for all three states should still hold after this.

The same app-name literal also shows up in RadioComponents' ads sheet label and MenuContent's default item. Probably other files need the same swap, and I should search for leftover literals. RadioHomeContent's permission check also gets PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in place of the magic numbers 0. The call shapes, the size of 38 and the flags 384 stay untouched. A test or screenshot check should confirm that the description text and the placeholder image look the same as before.